When a table action fails because the POS server cannot be reached, the "没有连接服务器" handling in TableActivity's OnError parks the socket thread in Looper.loop() instead of letting it finish. The toast and dialog dismissal should happen on the main thread.

Right now OnError calls Looper.prepare() on the socket thread so that ToastUtils.showToast has a looper there. It then dismisses mWaitDialog from that same background thread and calls Looper.loop(). Nothing ever quits that looper, so the thread never returns. Touching the dialog off the main thread is also wrong. Calling prepare() again on a thread that already has a looper would throw. The fix is to post the toast and the dismiss through runOnUiThread. Then the socket thread returns at once and both UI calls run on the main looper. After that, the Looper import is unused. I could keep the background looper and quit it afterwards, but that still leaves UI work on the wrong thread.

The same pattern sits in the error callbacks of LoginWaiterActivity, TableDetailsActivity and OrderActivity, so they get the same treatment. The doc comment should say the call comes from the socket thread.

A test should point the activity at a port with no POS and trigger cancel-table. It should then wait for the toast and check that the socket threads end. Finally it should restore the real port and confirm the action succeeds.